When a value reaches a branch that should never happen, for example an unknown ProjectInfoExtended subtype or an unexpected empty state in the project info adapter, the code throws an unclear androidx.fragment.app class, w_2, built with a null CommonUtils. Such crashes are hard to recognise in reports and tie unrelated code to the fragment package. These failures should raise the standard Kotlin "no when branch matched" error, the same way across the adapter and the mappers.

Today ProjectInfoAdapter has four spots that throw w_2 with a null CommonUtils. One is in the view-type choice when infoExtended is not ProjectInfoExtended.ValsaRaId after the other checks. Two more fire when emptyState is neither 1 nor 0, for notes and for the title layer text. The last sits in the button drawable branch, where a comment notes that isSelected can never be true. All four mean "no case matched", but the thrown type does not say so, and its meaning and constructor argument are unclear. The mappers in other files (blur, blend, fit, rotate, ducking, EQ, chroma and luma key) and PlayerViewModel use the same pattern.

I will throw kotlin.NoWhenBranchMatchedException with its no-argument constructor. It is the type Kotlin itself uses for a non-exhaustive when, so it states the intent and needs no placeholder argument. I am not adding a project-specific exception or an IllegalStateException with a message. The standard type is what readers and crash tools already expect, and it keeps every site the same. The control flow stays exactly as it is: the same conditions still throw, and the valid paths still set viewType, notesText, buttonRes or layerText as before.

In this file I swap the w_2 import for the Kotlin one. I still need to check whether CommonUtils is used anywhere else here, because it may now be an unused import. Other callers that catch or expect w_2 probably need a look too. A test should give the adapter an emptyState other than 0 or 1 and check that NoWhenBranchMatchedException is thrown. It should also check that the valid states still give the expected strings and view types.